Gift VAP animations are unscrambled for playback by a routine of their own, separate from the one that scrambles them during gift resource sync. If the two ever drift apart, gift animations stop playing. Playback should always reverse exactly the scheme that sync applies.

Right now `decrypt` in `GiftVapAnimView` reads the whole file into memory. If the data is null or shorter than 100 bytes, it returns the original path. Otherwise it reverses the scrambling with its own inline loop over the first 100 bytes, then writes the result to a `vap_<parent dir>.mp4` file in the cache dir. That loop is a second copy of logic that belongs to the sync side. Any change there would quietly corrupt playback.

The transform is its own inverse, so applying it again restores the data. I'll call `GiftResSync.encrypt(data)` instead of keeping a mirror loop, and note that in the comment. Before relying on this I need to confirm that `encrypt` is static, mutates the array in place, and copes with lengths at the 100-byte floor our guard still enforces. The null and short-data early return stays as it is.

A test should pin down the round trip. Scramble known bytes with `GiftResSync`, run `decrypt`, and expect the original bytes back. A file under 100 bytes should still return its own path.